Tapping the action button on the add-button option in the lateral options panel crashes the app with a NullPointerException. The button should run the option's action like the other option and card items do, so users can use it without the app going down.

Right now `AddButtonOptionItem` wires the lock overlay with `LateralOptionClickListener(context, 3)`, but only when `show` is false. The action button gets a lambda that unconditionally throws `NullPointerException`, so every tap crashes. It looks like a placeholder left while the shared click dispatcher was out of the build; the LoginFragment comment about calling directly "while ViewClickListener is out of the build" points the same way. That dispatcher is coming back across the items, with `ButtonOptionItem`, `BannerItem`, `CardButtonItem` and others moving to `ViewClickListener(this)`.

I'll give the action button `ViewClickListener(this)` rather than an inline lambda, so this item routes through the same path as its siblings. Several siblings gain property aliases such as `item` and `onItemClick` for the dispatcher to read. I still need to check what it expects from `AddButtonOptionItem` and confirm it has a handler for this type. Otherwise the crash just moves somewhere else.

The lock-overlay behaviour stays as it is. A test should tap the action button in both the shown and locked states and check that it no longer throws and that it reaches the expected handler.